Playback in the mixer panel list misbehaves at two edges. When a fragment's audio stream has already ended, the playback thread still tries to write a final chunk of length -1. Pressing resume when nothing is cued also tries to start playback. Both should end or be ignored cleanly.

The playback loop reads chunks into data and writes each one to the line. After the loop it waits while playing is false, then writes data once more using nRead. The comment even says that nRead is -1 here if the stream ended. So the final write passes a negative length to line.write, which probably throws an exception and skips drain, stop and setting done = true. I will guard that last write with nRead != -1 rather than restructure the loop. That keeps the pause/wait handling and the drain/stop sequence exactly as they are. I will also fix the comment so it matches the new behaviour.

Separately, resume() only checks track != null. A track can exist while currentIndex is -1, meaning nothing is selected, so I will require currentIndex != -1 before setting playing and notifying. That currentIndex uses -1 as "none" is an inference that still needs a look elsewhere in the class. Tests should check two things: a stream that ends exactly at EOF finishes with done set and no exception, and resume with no cued fragment leaves playing unchanged.